Three options in the client config file config/starscript.json, `autoAdvance`, `skipRead` and `uiScale`, do nothing useful in the story screen today. The "rainbow" and "wavy" text modes also show as plain text.

Wanted behaviour:
- With `skipRead` on, a node the player has seen before shows its whole text at once instead of replaying the typewriter.
- With `autoAdvance` on, a node without choices moves on by itself a moment after its text is fully shown.
- `uiScale` enlarges the dialogue text, and lines wrap to fit.
- Rainbow text cycles colours and wavy text moves.

This matters because players who set these options expect them to work.

Right now the node screen starts the typewriter whenever `getTypewriterSpeed()` is positive, with no memory of earlier visits. The line wrapping uses the full `maxTextWidth`, so it ignores any scaling. `transformTextForMode` leaves normal, emphasis, wavy and rainbow text unchanged, and each line is drawn in a single colour. Colour and motion cannot live in a String, and the transform has to keep the length because the typewriter counts characters. So rainbow and wavy need their own drawing step in `TextEffectRenderer`. That step draws each character separately, with a per-character colour or a vertical offset, and moves x along by each character's width.

For Skip Read I keep a static set of "storyId/nodeId" keys. This makes "read" last across screen instances during the session. A node is skipped only when adding its key fails and `StarscriptConfig.isSkipRead()` is true. That way the first visit still animates and still gets recorded, even while the option is off. For UI Scale, I divide the wrap width by `getUiScale()`. The text is drawn scaled, so it should wrap at the width it will have after scaling. The line-count display should follow, because the lines get taller. Auto-Advance belongs in the tick handler. It counts 40 ticks once `typewriterComplete` is set, and only for nodes whose choices list is null or empty. It then continues the way the Continue button does. The rendering code has to call the new draw method, and the config reader has to expose the three options.

The tests should cover the following:
- Rainbow and wavy output comes out one character per draw call.
- Revisiting a node with a typewriter speed of 2 shows "Hello there" in full at once.
At 1.5 scale, the 40-line node reports 17 lines visible instead of 27.
- A choiceless node stays open after 39 ticks and closes on the next tick.